The ad lookup in the app config manager has misspelled, unclear names: a public getter called `getAdtInfo` and a private helper called `configutAd`. The public getter should be renamed `getAdInfo`, and callers should use that name. The helper should get a clear, descriptive name, so the code is easier to read and search.

Right now `getAdtInfo(zoneId)` lazily fills `appInitConfigLit` via `readAppConfigs()` when it is null. Both branches then return `configutAd(zoneId)`, which finds the first entry in `appInitConfigLit?.alist` whose `iid` equals the zone and yields null when the config or list is absent. The behaviour is fine. The problem is the names: "Adt" looks like a typo of "Ad", and the meaning of "configutAd" is unclear. I am renaming the public method to `getAdInfo` and the private helper to `findAdConfig`, which says what it does. The body, the lazy load and the first-match rule stay as they are.

I am not collapsing the duplicated if/else branches here, to keep this a pure rename. Because `getAdtInfo` is public, every caller elsewhere in the project has to switch to `getAdInfo`. I still need to search for those call sites, including any reflection or string references. A small test should check that `getAdInfo` returns the first match by `iid`, and null when nothing matches.